In the friend list, the first row action calls the adjust-friend request with the signed-in user's own uid as the target. That matches the old "send a friend request" meaning. The action should instead move the friend to the user's other face, and the list should regroup the friend under that face.

Right now `sendRequest` with `questionIndex` 0 builds an `AdjustFriend` from `friend.getUid()` and `UserManager.getCurrentUser().getUid()`, and its comment calls it a friend request. The app now models a user with several faces, and this action is meant to shift a friend onto the other face. Passing the plain account uid therefore targets the wrong group. The user already exposes `getFaceId(getMoveFaceId())`, and that is the face a move should land on. I'll pass that id as the second parameter rather than invent new logic. Index 1, which removes an invite or deletes a friend, stays as it is.

The page that regroups friends afterwards has to agree with this. `FriendListPage` sets its `uid` field from the same face id, so `onRequested` moves the friend into the matching group, and I'll reword that comment too. A test should sign in a user with two faces, trigger action 0 on a friend, and assert two things: the request carries the other face's id, and the friend appears in that face's group.